The drawer item classes (HeaderItem, IconItem, Selectable) sit in a package with the unclear name `c.c.items`, which tells readers nothing about what it holds. Give them a descriptive package path that marks them as UI model items, and update every consumer.

DrawerAdapter currently imports HeaderItem, IconItem (aliased as EntryItem) and Selectable from `tuple.me.vlcremote.c.c.items`. That name gives no hint that these are drawer row models. I want them under `tuple.me.vlcremote.model.ui.items`, which says they are UI-facing model types. The move itself happens in the item source files. Here I only need to repoint the three imports. I keep the `IconItem as EntryItem` alias so the adapter body, which probably refers to EntryItem, stays untouched. I also prefer moving the package over adding typealiases in the old location, because leftover shims would keep the confusing name alive.

Other consumers need the same update. One file builds the drawer list from all three types, and a Robolectric test imports IconItem. Any remaining reference to the old package still needs a search across the project, including layouts or reflection by name. A test only has to pin down that the project compiles and the drawer still renders header and icon rows as before.